ZHoleText exposes the coach sprite's measured size under the names textWidth and textHeight. Those names suggest text dimensions, which misleads anyone positioning the coach icon. Rename them so they say they hold the icon's size. Behaviour and placement must stay exactly as they are.

The ZHoleText constructor builds the coach sprite as a Sprite2, then stores icon.getWidth() in a static int and icon.getHeight(), cast to byte, in a static byte. The comment above the fields already says they are the coach sprite's size for placing it. Yet the fields are called textWidth and textHeight, and in GameCanvas a comment claims half that width is used to centre the intro text. That is wrong: the value centres the coach. I will rename the fields to iconWidth and iconHeight and keep their types, the byte cast and their static scope.

Because they are public statics, every reader has to change with them. MoleGameScreen and TitleMode use them in dialog.icon.setPosition, and GameCanvas uses them in two setPosition calls. In GameCanvas I will also rename the locals i3 and localbyte to descriptive names and fix the comment. No arithmetic changes, so the icon positions stay the same. A project-wide search should confirm no other reference remains before it compiles.